The table field named `dataDate` in `QuoteDataTable` does not hold a date. It holds the total row count the server reports for a list or history query. The name misleads anyone reading the paging and request code, and the tests too. It should be named for what it holds, with no change in behaviour.

In `QuoteDataTable`, `readDataBlock` fills `dataDate` from `report.totalCount` in the historical or alternate path and from the symbol list's `count` in the normal path. `QuoteProcess` also sets it from `entry.getTotal()`. It then passes it as the total to `requestHistory` and `requestTaxis`. `ListQuoteView` returns it as the list size. So it is purely a total count, and I'll rename it to `totalCount`, matching the field on the report object it is read from.

This is a rename only. Types, the order of assignments and the request arguments stay as they are. Every reader and writer has to move together: the two request calls and the assignment in `QuoteProcess`, `ListQuoteView`, and the tests `MarketHomeTest` and `MarketSupport`. The tests set the field to -1 and wait for it to become non-negative, and their comment refers to it by name, so that comment changes too. I'll also tidy the unclear local names in `toQuoteRecords` and `readDataBlock`. The existing tests should pass unchanged apart from the field name, which shows behaviour is intact.